When one of the five question tables fails to migrate, its -1 result is added to the other tables' counts, so the combined total looks like an ordinary number and the failure is hidden. The overall result from QuestionsMigrate should report failure whenever any table fails.

Right now the loop over tables 1 to 5 assigns the first migrate result to rtn and then adds each later result with `+=`. Since a failed table returns -1, one failure just shrinks the total by one, and the caller can't tell that it happened. The parent-link step is only printed and doesn't feed into rtn, so the count is the only place where failure can show up.

I'll use a small combining helper, sum(rtn, next), that returns -1 if either argument is -1 and otherwise their sum. Then -1 sticks once it appears, whether the failure comes from the first table or a later one. I prefer a shared helper to an inline check because other migrators probably add up results the same way and can reuse it. Those other sites still need a look. Tests should check that a -1 at position 1, in the middle, or at position 5 gives -1, and that all-successful tables still give the plain total.